The message codes exchanged between the download service, the floating button and the account manager's handler are defined separately in several places. The shared constants in PassCommon carry names that don't match what the handler does with each code. The handler keeps its own private copies, and the float button sends a bare literal. The service reports download progress under a name that reads like "complete" and failures under a generic "error". Anyone reading or changing this flow can easily pair the wrong code with the wrong case. I want one set of clearly named codes used by every sender and receiver, with behaviour unchanged.

Today AccountHandler declares private ints 10000 through 10004 for finish-login, float-icon image, float-icon click, download progress and download failed, and switches on those. Elsewhere PassCommon exposes the same numeric values under different names: MSG_DOWNLOAD_START for 10000, MSG_BITMAP_READY for 10001, MSG_PROGRESS for 10002, MSG_COMPLETE for 10003 and MSG_ERROR for 10004. MYDownloadService sends MSG_COMPLETE for each progress update and MSG_ERROR on failure. FloatButton sends the literal 10002. It all works only because the numbers happen to line up. The names are misleading, though. MSG_COMPLETE is caught by the download-progress case, and MSG_PROGRESS is the float-click code. A future edit to either side could silently desynchronise them.

I'll make PassCommon the single source and rename its constants to match their real meaning: MSG_FINISH_LOGIN, MSG_FLOAT_CLICK, MSG_DOWNLOAD_PROGRESS and MSG_DOWNLOAD_FAILED. MSG_BITMAP_READY is already accurate, so it stays. I considered keeping the handler's private names and having PassCommon alias them, but a private nested class can't be the shared source, and the service and button need a public place. I'll keep the numeric values exactly as they are, 10000 to 10004, so that every message code stays the same.

Then I'll delete the private constants in AccountHandler and switch on the PassCommon names. The delayed finish-login send in AccountManager also moves to PassCommon.MSG_FINISH_LOGIN. FloatButton and MYDownloadService need updating too, along with the service's doc comment, which names the old constants. Renaming public constants breaks any other caller still using MSG_DOWNLOAD_START, MSG_PROGRESS, MSG_COMPLETE or MSG_ERROR, so I'll search the project for those before finishing.

A test should pin down the mapping. The float click should reach openAccountCenter. Progress messages with data, including the one at 100 that carries a file, should reach the progress case. Failures should show the toast. The finish-login message should still arrive after its 1000 ms delay.